Headset and Bluetooth play/pause/next buttons do nothing while the launcher's music player is running. Those key presses should reach the player whenever its service is up, the way they do in other music apps. The service also has to keep building and behaving the same now that the shared media-query helper has been reworked. The playlist for a bucket and sort order should still load the same way. The playback state reported to the UI should still carry the current track's file path. Teardown when the service is destroyed should stay clean.

Right now MusicPlayerService sets up a phone-state receiver in onCreate and stores the static instance, but it never tells the system it wants media button events. So AudioManager has no component to send headset or Bluetooth key presses to, and they are dropped. The fix is to register a media button receiver component through AudioManager when the service is created, right after the phone receiver setup and before the instance is published. I'll use registerMediaButtonEventReceiver with a ComponentName for the MediaButtonReceiver class, and I still need to check that this class is declared in the manifest with the matching intent filter. I'm going with that instead of a media-session rework because the service already relies on plain broadcast receivers, and this is the smallest step that fits its structure.

FileTypeUtils now provides a single queryMedia entry point. Media type 4 gives an album-bucketed audio query, 1 gives pictures and 2 gives videos. A null bucket id means the whole collection minus any excluded ids. Both places that build a playlist, the play intent handler and setOrderType, call the old queryMediaList, so they move to queryMedia with the same storage, type 4, order type, bucket id and null exclusions. AudioObject's path accessor is now getFilePath, so getPlaybackState switches to it and still passes null when there is no track. In onDestroy I'm swapping the teardown order inside the existing try, so unregisterReceiver runs before telephonyManager.listen is cleared. Both calls still sit in the same try block.

Tests should cover three things. A play intent with a bucket and order type should produce a type-4 playlist. getPlaybackState should report -1 and a null path when no track is selected, and the file path otherwise. Creating the service should register the media button component with AudioManager, which is probably checkable through Robolectric's audio shadow.